Dormitory sign-in scanning on the home button screen does not work as written. When a user is not yet signed in, the scanner should open. The scanned text should then be read back, and any dormitory code after "dormitory=" should be used for sign-in. This is the only way residents can check in.

Today the fragment starts the scan with com.google.zxing.q.a.a.e(this).q(ZxingActivity::class.java).i(). In onActivityResult it reads the result through l(requestCode, resultCode, data) and b(). What those single-letter names mean is unclear. They do not match the scanner integration's public API, so I can't rely on them building or behaving. I'll use IntentIntegrator instead. Because this is a fragment, forSupportFragment(this) is the right entry point rather than an activity-based one, so the result comes back to this fragment's onActivityResult. Then setCaptureActivity(ZxingActivity::class.java) and initiateScan() start the scan. On return, parseActivityResult and the contents property read the result. ZxingActivity needs to be a CaptureActivity, and the presenter's callbacks and scheduler also need to match the current library names.

Two null cases need handling. The parsed result is null for request codes that aren't ours, and contents is null when the user cancels; both should do nothing. The marker logic stays as it is: take everything after the first "dormitory=" (offset 10). A test should pin that "x?dormitory=A1&b=2" yields "A1&b=2", that text without the marker is ignored, and that a cancelled scan triggers nothing.